The view-binding classes, including the one for ScheduleModel.Holder, implement Unbinder but provide no unbind(). As a result the bound views cannot be released when a holder or fragment is torn down. Each binding should clear its view references and reject a second unbind.

Right now ScheduleModel$Holder_ViewBinding's constructor uses ViewFinder.findRequiredView to look up four views and assigns them to the holder: coverPhotoImageView, scheduleNameTextView, trainingLevelTextView and premiumImageView. The class declares that it implements Unbinder, yet there is no unbind(). That leaves the contract unfulfilled, and the holder keeps strong references to its views after it should have let go of them. I plan to add unbind() in the usual binder shape. It reads this.target, throws IllegalStateException with "Bindings already cleared." if target is already null, clears this.target, and then sets each of the four bound fields to null.

The same gap appears in the other bindings: FooterModel, PhotoModel, ScheduleCategoryModel, ScheduleWorkoutModel, WorkoutExerciseSetModel, SupersetViewModel, SchedulesFragment and PhotoPickerFragment. Each needs an identical method that nulls its own fields. A test should bind a holder, call unbind and assert that all four fields are null. It should also check that a second unbind throws that exception.